The local test server's assets and routes use placeholder ids such as v1003, lt900 and c900. The screens, especially the debug screen's buttons, open real ids. The tests should seed and check those real ids, so the server covers the routes the app actually opens.

In MyActivityTest, theRouteAsksForLoginThenShowsTheUsersRows seeds history for six videos with a numeric loop that builds "v100" + i for i from 1 to 6. Then it collects v1007 and v1008. The server's catalogue is moving toward real-looking ids. Slots three and four become 024SEAST120018611246zjyh and 322815319094132736wbct, and the other slots keep their v100x names. The elsewhere tests now expect these ids: the topic2 card mapping, the player's free-title check and the headlines playback. So v1003 and v1004 probably no longer exist on the server, and requesting history for them would fail or seed nothing.

A formula can't produce these mixed ids, so I'll replace the loop with an explicit array of the six ids in the same order. The loop still calls blockingFirst for each id. The collect calls for v1007 and v1008 stay as they are. The test should still show the user's rows once login is done. Any assertion further down that names v1003 or v1004 still needs a look.